Many Robolectric view-model tests each define their own private helper that spins the main looper until a condition holds. The copies have drifted: some time out after ten seconds and others after fifteen, some use check() and others assertTrue. I want one shared helper that every test uses, with a single timeout.

FavoritesViewModelTest has its own private awaitUntil. It loops until the given condition is true, idles the main looper through shadowOf(Looper.getMainLooper()) on each pass, sleeps 20 ms, and fails with "timed out" after 10_000 ms. The same helper is pasted into the add-card, cities, user-profile, review-send, devices, device-search and orders-list tests. ReviewSendTest and OrdersListTest already use 15_000, and several copies report failure through assertTrue rather than check. I'm moving it to one top-level function in ru.cytario, where AppStartTest already lives, and standardising on the longer 15-second limit. That keeps the slower review and orders tests passing and only gives the others more time.

For this file, I replace the android.os.Looper and shadowOf imports with ru.cytario.awaitUntil and delete the private copy. The call sites stay as they are because the signature is the same. Every other test that has a copy needs the same edit. The shared function has to sit in the test source set, since it depends on Robolectric. Tests whose copy used assertTrue should also be checked for whether they still import it for other uses. There is no new behaviour to test: the existing tests just need to compile and pass with the shared helper.